The Charger activity exposes its battery widgets as public static fields named `tv`, `tv1` and `ig`. These names say nothing about what each view shows: the multi-line battery readout, the charge-status line, and the battery image whose frame tracks the charge level. Anyone reading the activity or its Robolectric tests has to trace the `findViewById` calls to work out which is which. The fields should get names that describe their role, and the tests should refer to them by those names. Behaviour must stay exactly the same.

Today `Charger` declares `public static TextView tv, tv1, tvChargerLevel, tvChargeStop` and `public static ImageView ig`. `tv` is bound to `R.id.text` and holds the readout built from the battery broadcast: charge, plug type, scale, temperature and voltage. `tv1` is bound to `R.id.textView2` and holds the status line. That line reads "charging", "PLUGGED IN, charging", "not charging", or "Fast Charging Mode" once the fast button is pressed. `ig` is `R.id.imageView1`. It gets one of the four `Anim` frames according to the level bands 0–25, 26–50, 51–75 and 76–100, and while fast charging it gets the whole `Anim` drawable. The neighbouring fields `tvChargerLevel` and `tvChargeStop` already have descriptive names, so these three are the odd ones out.

The problem is readability, not behaviour. The fix is a plain rename: `tv` becomes `tvBatteryInfo`, `tv1` becomes `tvChargeStatus`, and `ig` becomes `ivBattery`. The `tv` and `iv` prefixes match the existing `tvChargerLevel` and `tvChargeStop`. I considered also renaming the layout ids `text`, `textView2` and `imageView1`, since they are just as vague. But that would touch the layout XML and possibly other lookups, which makes the change larger and riskier. The `findViewById` calls keep their current ids for now. I'm also leaving the fields public and static. The tests read them directly, and changing visibility or moving to instance fields would be a separate design change.

In `Charger`, every use has to follow the new names. That covers the field declarations, the `findViewById` assignments in setup, and both level-to-frame ladders: the one in the broadcast-driven update and the one run at startup. It also covers `ivBattery.setBackgroundDrawable(Anim)` and the "Fast Charging Mode" text in the fast-charge path. Any remaining `tv.`/`tv1.`/`ig.` reference would simply fail to compile, so the compiler will catch misses inside the class. The battery-info formatting code further down the file, and any other class such as `ChargerService` that might touch `Charger.tv` or `Charger.ig` statically, still need a look.

The tests in `ChargerTest` use these fields heavily, and they must change to the new names with their expected values left alone. I'll check each kind of assertion:
- the level frame at launch with 40 (frame 1) and at 100 (frame 3), plus the "Battery is Full!" dialog
- the status and readout strings for the USB at 50% and AC at 55%/56% broadcasts
- the discharging case at 80%, where "not charging" appears, frame 3 is shown and the animation is stopped
- the "Fast Charging Mode" status, both in the normal fast path and when Bluetooth is unsupported
- frame 1 restored after stopping instant charge

No new assertions are needed. The point is that the same strings and the same frame identity, checked with `assertSame` against `Anim.getFrame(n)`, still come out under the new names.

For edge cases, the rename changes nothing about level handling. A level of -1 still falls into the `<= 25` branch and gets frame 0. A level above 100 still sets no frame. The full dialog still requires exactly 100. The no-battery broadcast path stays as it is.

The real check is that the test suite compiles and passes unchanged in meaning. If any assertion needed a different expected value, that would mean the rename touched logic it shouldn't have.